AboutUsPresenter won't compile. Its constructor takes an unclear `j_2` type where it should take a lifecycle owner. Its imports also point at packages (`mvp`, `net`) that disagree with where other presenters now find BasePresenter2, ApiObserver and RxSchedulers. It needs to build and work like its sibling presenters.

Right now AboutUsPresenter imports `androidx.lifecycle.j_2` and takes a `j_2 owner`, which it passes to the BasePresenter2 constructor. It pulls BasePresenter2 from `com.melnetro.timi.mvp` and ApiObserver and RxSchedulers from `com.melnetro.timi.net`. The other presenters being fixed alongside it, such as HomePresenter, ProfilePresenter and FeedbackPresenterImpl, are converging on `com.melnetro.timi.base.BasePresenter2`, `com.melnetro.timi.rx.ApiObserver`, `com.melnetro.timi.rx.RxSchedulers` and `LifecycleOwner`. This class has to match. PayProductPresenterImpl builds an AboutUsPresenter from its own `LifecycleOwner`, so the constructor must accept that type.

I'm only changing imports and the constructor parameter type. The body stays as it is. I could add an adapter or alias, but that would keep the unclear name alive when the real type is plainly meant. I still need to check that the calls in the rest of the class resolve against the `rx` classes. The real check is that the whole set of presenters compiles together and that PayProductPresenterImpl can still build an AboutUsPresenter and delegate checkVersion to it.